ConfigLoader depends on a project-specific JsonHelper.parse wrapper and a TaskFuture type for its pending load. Both are being consolidated elsewhere in the codebase. Remote config arrays should be parsed with Gson directly, and the pending load should use the project's current future type, so the loader keeps compiling and behaves as before.

Right now ConfigLoader.parseJsonArray fetches the text with HttpClients.getString on the UrlHelper-converted address. It passes that text to JsonHelper.parse, returns the element as an array if it is one, and otherwise falls through inside a try block. The loadFuture field is declared as a volatile TaskFuture. The wider work moves call sites toward standard library calls and shared types. I'm replacing the helper with Gson's JsonParser.parseString, which is already on the classpath since the file imports Gson types. I'm also retyping loadFuture to Future2.

The risk is behavioural drift. JsonParser.parseString throws JsonSyntaxException on malformed input, and I'm not sure the old wrapper did. The existing try should still absorb that, but I should confirm what it catches. Anything that assigns or cancels loadFuture has to produce or accept Future2, so those callers need a look. A test should check that an array response comes back as a JsonArray, and that an object response or malformed text takes the non-array path without crashing.